The call list screens (missed calls, all calls) and the notice list each draw their row dividers through their own in-app divider class. We want all of them to use one shared divider from the common `aldaza.remote` package instead. Every list should keep its current 8 dp left inset and vertical orientation.

Right now MissedCallsFragment builds its RecyclerView divider from `CRecyclerDivider`, which lives in the app's `im.view` package. It passes the activity, `LinearLayoutManager.VERTICAL`, a left inset of `Dev.dp2px(getActivity(), 8)` and 0. AllCallsFragment and NoticList build the same kind of divider. NoticList passes the literal 1 for orientation, and its misleadingly named `color` variable actually holds the 8 dp size. The goal is to move all of these callers onto `RecyclerDivider3` from `aldaza.remote`. I am not writing a new decoration or changing the arguments. `RecyclerDivider3` takes the same four-argument shape, so this is a straight swap of the import and the constructor name.

I should search the project for any other users of `CRecyclerDivider` before deciding whether that class can be deleted. I also need to confirm that the `aldaza.remote` dependency is on the module's classpath. The open question is whether `RecyclerDivider3` reads its arguments the same way, with the third argument as a left inset and the fourth as something zero-valued. Someone should check the missed-calls list after the change: rows should still show dividers inset 8 dp from the left, with none on the right.